The collection helper class carries a pile of alias methods that only forward to its real helpers. Some have cryptic one-letter names like d, e, j, g and k. Others duplicate names like size/getSize, emptyList/newEmptyList and emptySet/newSet. Callers mix them freely, which makes the code hard to read and search. Every caller should use one canonical name per helper, and the duplicate entry points should disappear.

Today CollectionUtils has a block of forwarding methods, introduced by a comment saying callers use these other names. d and e forward to isEmpty and isValidIndex. size and getSize both forward to safeSize, and isEmptyMap forwards to isMapEmpty. j, g, emptyList and newEmptyList all forward to newEmptyArrayList. emptySet and newSet forward to newHashSet, and k and newMap forward to newHashMap. None adds behaviour. They only multiply names. One trap is that emptyList and emptySet return fresh mutable collections, not immutable ones as the names suggest. I want to delete the whole block and keep only the canonical methods, plus getSafeList, which does real work.

Deleting them breaks callers, so I have to rewrite every use. Examples: emptySet becomes newHashSet in NoteVersionManagerImpl, and emptyList becomes newEmptyArrayList in CloudNotesUtils and CoverSystemLoadProcess. Likewise size becomes safeSize and newMap becomes newHashMap. Other files probably use d, e, j, g or k too and still need checking. The compiler will flag any I miss. Because the replacements are the exact methods the aliases called, behaviour stays identical. Existing tests should still pass, and a compile of the whole project is the real check.